The tag search screen sets up its search result fragment with fragment transaction calls whose names are unclear (r, C, q). The same pattern appears in many activities. It should use the standard, readable FragmentManager API, so that anyone maintaining it can tell what each call does.

In setupSearchFragment I get a transaction from manager.r(), which is childFragmentManager. When searchResultFragment is set, I call C(R.id.fl_search_page, it) and then q() on it. From how the call sites use them, r() probably begins the transaction, C puts a fragment into a container as a replace, and q commits. I read C as replace rather than add because the GuideActivity call site uses a different letter, f, for its add. I keep q as a plain commit rather than commitNow or commitAllowingStateLoss, because other call sites use distinct letters for those. So the wiring becomes beginTransaction, replace, commit, and behaviour stays as it is. One edge case remains: if searchResultFragment is null, the transaction is begun but never committed, and nothing happens. That is the same as today.

The same renaming has to happen across the activities. Several of them also take their container from com.beizi.ad.R.id.content, and those should point at android.R.id.content. A test should check that the tag search list fragment ends up in fl_search_page, carrying its key_space_id argument.